The account and business switcher on the main screen lists every account and business but does not show which one is active, so users cannot tell where they currently are before switching. Separately, when a notification is marked as read on the server from the corporate notification screen, the main screen's local copy stays unread, so the list and badges still count it as new until some later sync. Also, after function permissions finish loading, the dashboard does not signal success the way its other loads do. The switcher should highlight the current selection, and read notifications should show as read immediately.

Right now `showAccounts` builds the account list from `database.getAccounts()` and hands it straight to `AccountRecyclerAdapter`, and `showBusinesses` does the same with `database.getBusinesses()` and `BusinessRecyclerAdapter`. Nothing marks a row as selected, so the adapters have nothing to highlight. The active IDs already live in `prefs.getSelectedAccountId()` and `prefs.getSelectedBusinessId()`. The simplest fix is to set `setSelected` on each model, comparing its ID to the stored one, just before the adapter is built. I prefer doing it here over having the adapters read prefs themselves, because they stay plain list renderers and the selection logic sits next to where the lists are loaded. Exactly one row should match. If the stored ID is stale, no row matches and none is highlighted, which is acceptable.

For notifications, the dashboard view model exposes `getReportsLiveData()`, but this activity does not observe it. I'll observe it here and skip unhandled-null and failed results. From the payload, a `ge.BaseResponse`, I take the first element of `getObject()` as the notification ID. Then I walk `database.getNotifications(0)`, set `setIsSeen(1)` on the matching entry and save it with `updateNotification`. What the `0` argument selects is unclear, and I still need to confirm it covers every notification that can be read remotely. The cast to `Integer` assumes the server always returns the ID first, so that payload shape needs checking. Whether the list and badges actually refresh after the update, or need an explicit reload, also needs a look.

Like the neighbouring observers, this one calls `markSuccess` and `markErrorFlag` after handling. The function-permission observer saves functions and fires `ConfirmListener`, but never calls `markSuccess`, unlike the others. I'll add that call inside the success branch so it matches them. Whether that observer should also call `markErrorFlag` still needs a look.

Tests should pin down three things. With a stored account and business ID, only the matching rows are flagged as selected. A successful reports result marks only the notification with the returned ID as seen, while a failed or already-handled result changes nothing. A successful functions result leads to `markSuccess`.